Several Robolectric UI test classes each carry their own copy of the same helpers. One reads the wallpaper titles out of the rvWallpapers grid. Another checks that the live-wallpaper picker was started for the app's service. The copies are drifting apart and make the tests noisy. Each helper should exist once, shared by all the tests, and every test should keep checking exactly what it checks now.

CatalogRefreshTest reads the grid titles inline. It walks every adapter position of rvWallpapers, gets the view holder and reads the tvTitle TextView text. HomeJobsTest has a private titles helper doing the same thing. The live-picker check also appears twice: inline in HomeJobsTest and as a private helper in PaywallAndApplyTest. Both forms assert ACTION_CHANGE_LIVE_WALLPAPER and the LiveWallpaperService component extra. StartAndBrowseTest's companion already serves as the shared home for card, text and chips, and other tests import them from there. So I'm moving titles and assertLivePickerStarted there too, rather than creating a new utility file.

titles can reuse card and text. assertLivePickerStarted should build the expected ComponentName from the activity passed in instead of the app, which gives the same package and class. Moving things out leaves imports to clean up. In this file TextView is no longer needed, and titles needs importing. The other test files lose their WallpaperManager, LiveWallpaperService and now-unused imports. Behaviour stays the same, so the existing assertions, like the "Nebula Drift", "Saturn Rings" order here, are the check.